When the offer detail screen is restored by the system, for example after a rotation or after the process was killed in the background, the branch chooser for a company location stops working, and the screen may not come back with the same offer. The offer screen and its open branch chooser should come back intact, and tapping any branch should still open the map for that branch's address.

Today the branch chooser, OfferDetailBottomSheet, keeps its branch list and the click handler in static fields, locations and action. Within one process that happens to work, and the existing test only proves that by opening offer 1, tapping the company location card and picking the second branch. When the system rebuilds the screen in a fresh process, those statics are null, so the restored sheet has nothing to list and nothing to call. The offer fragment in big_container probably also needs its offerId to come back from its arguments or saved state, not from memory.

The fix I have in mind is that the sheet rebuilds its branches and its click behaviour from its own saved data, and reaches the offer through its parent rather than a static callback. That likely means the offer fragment shows the sheet through its child fragment manager. The test therefore has to search each fragment's children for the sheet instead of the activity's top-level fragments. Moving to instance state is the real fix. Keeping the statics and refilling them from the activity would still fail in a new process.

For the test, I pull the lookup and the tap into a helper, chooseBranch, which returns the address of the map that opens, and I keep the existing test on that helper. The new test opens the chooser and nulls both statics to simulate process death. It then rotates and asserts that the fragment in big_container still has offerId 1. Finally it picks the first branch and expects "Markt", which also checks that the list order is kept.